DocumentToPPTActivity wires its tab strip to a listener type imported from `tablayout.TabSelectListener`, which doesn't match the tab layout library the project actually uses. It should use that library's own tab-select listener so the screen compiles and tab selection keeps the ViewPager in step.

Right now the activity imports `tablayout.TabSelectListener` and passes an anonymous instance of it to `setOnTabSelectListener` on the binding's `tabLayout`, overriding `onTabSelect(int position)`. That package doesn't line up with the tab layout library's listener type, so the call probably won't resolve against the real setter. Several sibling activities (OutlineToPPTActivity, LongTextToPPTActivity) have the same mismatch, and they get the same fix: switch to `com.flyco.tablayout.listener.OnTabSelectListener`.

I'll keep this to the import and the anonymous class type. The method bodies stay as they are, since the library's interface uses the same `onTabSelect` signature. The anonymous class probably also overrides the interface's reselect method, and that override needs a look to confirm it still matches. The other files also fix renamed calls like ImmersionBar and RxBus ones, so this file is worth a quick scan for similar mismatches. A check should confirm that the screen builds and that selecting a tab still moves the ViewPager.